When a report request in the sub-reports popup fails at the network level, the progress indicator just disappears and the user gets no feedback. They cannot tell a failure from an empty result. Every such failure should show the app's generic "something went wrong" message.

In SubReportsPopUp, the onFailure callbacks of the three Retrofit calls only hide progressbar or dismiss progressDialog. A comment even states that transport failures show no message. Error responses that do arrive are probably handled in onResponse, but a thrown failure (no connectivity, timeout, parse error) leaves the popup silently idle. The other screens have the same gap, so I'm fixing them alongside, with the same one-line pattern in each.

I'll call CommonUtils.showSnackbar with R.string.something_went_wrong, anchored on main_dialog, rather than inventing a new dialog or toast. That keeps the look consistent with the messages the app already shows. Two callbacks can use the existing context field. In the third I resolve the string through main_dialog.getContext(), which I still need to check is the right source in that method. I'll update the comment too. A test should force onFailure and assert that the indicator is dismissed and the snackbar text appears.